When a cloud request succeeds and the caller passes an error reference, recording the "last error" can fail when there is no error to report. The call can then blow up right after a good response, instead of returning its result. A successful call with no error should leave the last error ID at a plain "no error" value and return normally.

After each cloud call, the client stores the error in the caller's holder and writes `SmartHeaterDataManager.LAST_ERROR_ID` from a conditional expression. When `errorHolder` is null, that expression yields `null`. If `getErrorTypeId()` returns a primitive and the static field is a primitive long, which seems likely but needs a look, the conditional boxes to `Long`. Assigning it then unboxes `null` and throws a NullPointerException. This happens on exactly the happy path: the caller supplied an `error` reference and no error occurred. I'll switch the fallback to `0L` in all four places, so no null ever reaches the field. I'm not changing the field to a boxed `Long`, because that would ripple into every reader of `LAST_ERROR_ID`. Treating 0 as "no error" is probably already what those readers expect, but I should confirm no real error type uses id 0.

One site already guards on `errorHolder != null`, so its fallback branch can't run. I'll still change it so the four sites read the same and stay safe if the guard is later relaxed. A test should make a successful request with a non-null error reference. It should assert that no exception is thrown, the reference holds null, and `LAST_ERROR_ID` is 0. A failing request should still record the holder's type id.